The test base classes each keep their own way of opening the main screen with a stored token. The signed-in tests return the activity and keep a controller field. The wallet steps return a controller and wait for the worker's info. Counting HttpService requests is only available to the screen steps. Tests should share one main-screen opener and one set of request helpers, so they behave alike and don't drift apart.

Right now SignedInTest stores the token, launches IndexActivity and builds MainActivity from whatever nextStarted(MainActivity.class) returns. It keeps the controller in its own mainController field and hands back the activity. It checks through nextStarted that IndexActivity started MainActivity, but it never waits for UserData to hold the worker's info. WalletSteps does this more carefully: it asserts the started intent is MainActivity, drains the started-activity queue and waits for the user info and mobile. Then it returns the controller. The request-counting helpers sit only in ScreenSteps. I want the careful version to live once, in AppTest, along with mainController and the request helpers. So in this class I drop openMain, the field and the imports they needed, which are MainActivity, ViewUtil and ActivityController.

Because the shared openMain returns a controller, the callers in MainJobTest and HomeJobTest have to append .get(). The tests here now also wait for the worker's info before touching the tabs. The Robolectric import stays because something else in this file probably still needs it, and that's worth checking. Tests should still see HomeActivity as the first tab and the placed orders in the list.